On API 29 devices the window-insets wrapper does not behave like a superset of the API 28 one. It skips the display-cutout layer, so cutout handling that works on API 28 is missing on API 29. The API 29 insets should keep everything API 28 gives and add gesture and tappable insets. The call that wraps platform insets into the compat type also has an unreadable name and should read clearly.

WindowInsetsCompat chooses its impl by API level. On 30 and up it uses WindowInsetsImplApi30, on 29 WindowInsetsWrapper, on 28 DisplayCutoutInsets, and below that StableInsetsCompat. DisplayCutoutInsets builds on StableInsetsCompat, but WindowInsetsWrapper extends WindowInsetsBase directly. So on API 29 the cutout overrides that DisplayCutoutInsets adds are never reached. Each level should extend the one below it. I'll make WindowInsetsWrapper extend DisplayCutoutInsets and keep only the gesture, mandatory-gesture and tappable-element insets it caches on first use. Its constructor has to match DisplayCutoutInsets's (compat, platform insets) form, and I still need to check that none of its current overrides break against the new parent.

I'm also renaming the wrapping factory from h and toWindowInsetsCompat to wrap everywhere it is called. That covers the inset() override, which wraps the result of insets.inset(i, i2, i3, i4) with no view, so the cached gesture values are not carried over. A test should check that API 29 insets consume the display cutout the same way API 28 does, and that inset() returns a new compat with the reduced insets and fresh caches.